The OTA update page test clicks the update button programmatically, as soon as the button reports enabled, has text, and the status is not 1. That proves little about what a real user experiences. A loading overlay could still cover the page and swallow a real touch, yet the test would pass. The test should check that once loading is done, no loading layer remains and a real tap on the button actually reaches it.

Right now the test waits until `update.mButton.isEnabled()`, `update.mStatus != 1` and the button text is non-empty, then calls `performClick()`. `performClick()` goes straight to the view's click handler. It ignores anything drawn on top, such as a loading dialog fragment that is still attached. So a leftover loading layer, which would block a real user, cannot make the test fail. The wait condition also infers "loaded" from button state instead of from the data the page fetched.

I want to wait on the data itself, `update.mLatestVersion != null`. Then I assert that the fragment manager no longer holds the loading fragment, which I expect is tagged "1563175434". I'm not sure what that tag means, so I need to check it against the activity. Last, I dispatch a real touch through the test helper `Finger.tap` on `mButton`. That needs an import of `com.aliyun.iot.ilop.Finger` and `assertNull`. I probably need to confirm that `Finger.tap` routes the event through the window, so an overlay would really intercept it. The later expectations stay as they are: status reaches 4, the success layout shows, and the device's firmwareVersion becomes "1.0.3".